The lazy factory classes in the passenger UI package, EditPlaceViewsFactory among them, extend a base class with an unclear name, `n_2`, from a package named `If`. Readers can't tell what that base is. These factories should extend Kotlin's standard lambda base directly, so the class hierarchy is clear.

EditPlaceViewsFactory implements Function0 and picks a view from its switching_field: 0 is input, 1 is entrance, 2 is floor, and any other value is intercom. Its superclass, though, is `If.n_2`, and that name tells the reader nothing. The shape of the class (an arity-bearing base plus a FunctionN interface) matches kotlin.jvm.internal.Lambda, so extending Lambda directly states the intent. I am swapping only the import and the extends clause. The switching_field, activity fields and the doc comment stay the same. The constructor probably passes an arity to super, and I need to check that Lambda's constructor accepts the same argument.

The same swap applies to all the sibling factories in this package. That includes AnimatorToggleAction, ViewLookupFactory, the ButtonViews and ButtonListController factories, LazyOptionsFactory and the activity view factories, so none of them depends on `If.n_2` any more. After that I should check whether anything still references `If.n_2`, and remove it if nothing does. A compile check is the main guard. A small test could invoke this factory with each switching_field value and confirm that the same widget kinds come back as before.